The MediaControls test spells out its own loop to wait for the web view's URL, which is loaded from a helper thread once the context changes. It polls, sleeps, idles the main looper and has a hard-coded deadline. The wait should use the project's shared helper for this, so the test stays short and uniform with the others.

After calling setUMContext with the home page context, the test waits until shadowOf(web).getLastLoadedUrl() is no longer null. It does this with a loop bounded at 10000 ms of wall-clock time that sleeps 10 ms and idles the main Looper on each pass. That is the only reason the test imports Looper. DynamicWindow.await already takes a condition, so passing it a lambda that checks for a non-null URL keeps the same intent in one line. I then drop the Looper import.

One thing still needs a look. I should confirm that DynamicWindow.await idles the main looper and applies a comparable timeout. Otherwise the URL load, which is posted from the helper thread, might never be delivered, or a failure could hang the test. The assertions after the wait stay as they are: the exact URL "http://127.0.0.1/app/home.html", the "adrinvoker" JavaScript interface, and JavaScript being enabled. They still pin down the behaviour being tested.